The startup test in ArranqueTest only checks that the database path string ends in "/database/databases/administracion". It never shows that a database really exists there or was built correctly. The tests should instead prove that the first app launch actually creates a working database with the expected schema version.

Right now ArranqueTest ends by wrapping Preferences.geFullDirectoryToDatabase() in a File and checking that its path ends with "/database/databases/administracion". That only tests how the path is formatted. It would still pass if nothing were ever written to disk. It is also the only reason the java.io.File import is there. The intro-to-CarouselActivity check that comes before it is what this test is really about.

I will drop the path assertion and its import, and move the real check into PantallaPrincipalTest. That is where the main screen opens and the database is most likely to be used. After abrir(), the test opens the file at that same path read-only with SQLiteDatabase, checks that getVersion() is 9, and closes it. I am renaming the empty-state test so its name says it covers both the first-open creation and the empty messages. The test should pin two things: that the file opens, and its exact version. It should not depend on how the path is spelled.